Analytics events in this activity are still posted through an in-house event bus that has to be called by its own instance accessor. Other screens, including the print record detail, transaction management and child switching screens, are moving their "USER_EVENT" tracking to the standard greenrobot EventBus default instance. This screen needs to follow suit so every tracking event reaches the same bus and its subscribers. Page "P_75" events (E_1 on open, T_1 for customer service chat, T_2 for payment) must keep firing exactly as they do now.

Right now the activity imports EventBus from the in-house bus package and posts three tracking events through EventBus.getInstance(). A BaseEvent tagged "USER_EVENT" with UserEventBase("P_75", "E_1") goes out during view setup. "P_75"/"T_1" fires only when the WeChat supported API level is at least 671090490, before the customer service request is built. "P_75"/"T_2" fires at the start of requestPayment, before the loading text appears. The related activities are moving to org.greenrobot.eventbus.EventBus, so if this one stays on the old bus, its events would probably reach a different set of subscribers than everyone else's.

The fix swaps the import to org.greenrobot.eventbus.EventBus and calls getDefault() in place of getInstance(). The class name is the same in both packages, so only the import and the accessor change. I'm not adding a wrapper or a static helper. The other activities call EventBus.getDefault() directly, and matching that keeps the codebase consistent. Event names, payloads and where each post sits in the code stay the same. The WeChat version check still gates T_1.

Outside this file, whoever consumes "USER_EVENT" has to register with the greenrobot default bus and use its @Subscribe annotations. That subscriber still needs checking. Otherwise the events go nowhere and no error is raised. The build also needs the greenrobot dependency. Once every call site has moved, the old bus package can be removed. A test should assert that opening the screen posts P_75/E_1, that starting a payment posts P_75/T_2, and that a click with a supported WeChat version posts P_75/T_1, all on EventBus.getDefault().